Tapping to install the downloaded app update again does nothing useful on current Android versions. The installer intent is built from a plain file path, which newer Android rejects. Retrying the install should open the system package installer on the downloaded APK.

Today installApkAgain builds an ACTION_VIEW intent with Uri.fromFile(m_apkFile) and only FLAG_ACTIVITY_NEW_TASK. Since Android 7, handing a file:// URI to another app throws FileUriExposedException. That means the retry path probably crashes or never reaches the installer. The fix is to hand the installer a content URI from androidx FileProvider, using the authority m_context.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer cannot open the URI.

That authority only works if the manifest declares a matching provider and its paths XML covers the folder that holds m_apkFile. I still need to check both, along with the REQUEST_INSTALL_PACKAGES permission. The first install path in this class may also use Uri.fromFile, so it is worth checking for consistency. A test should confirm that the started intent carries a content:// URI, the APK MIME type and the read-grant flag.